When the location service's address lookup fails on a later run, for example because the network drops, it saves the address from the previous successful lookup again as if it were new. The visited-locations history then gains a duplicate, wrong entry. A failed lookup should store nothing. The screen that finds an address should likewise not reuse an earlier result after an error.

In LocationService, the catch for the IOException from geocoder.getFromLocation only shows a message and prints the stack trace. The service survives between start commands, and `addresses` probably lives beyond a single lookup, so after a failure it still holds the last good result. The code after the catch then stores that as the current place. FindAddress has the same shape, so I give both the same fix. Inside each catch I set `addresses` to null, so the code that follows sees no result. I would rather not restructure the storing path, since it probably already skips a null or empty result. I still need to confirm that it treats null that way and does not throw.

To test this, the shadow Geocoder in Device needs a way to fail. A static `fails` flag makes getFromLocation throw an IOException. Device.address() resets the flag so the other tests are unaffected. In VisitedLocationsTest I keep the ServiceController in a field so a test can send a second startCommand to the same service, and I split the row reading out of record() into rows(). The new test records one address, turns on failure, starts the service again, and checks that exactly one row remains.